When a channel has more than one admin, a channel-info update from the server corrupts the local admin list. Refreshing the channel's details overwrites every admin row of that channel with the same name, status and picture, so Ann and a second admin end up sharing one identity. Each admin should keep their own entry when channel info arrives. The channel streams test should cover the case: with a second admin present, a later channel-info event must leave both admins' names correct.

Today `ChannelDatabase.updateChannelAdmin` takes a channel id, channel name, user name, status and picture. It updates `channeladmins` with only `adminchannelid=?` as the where clause, and its comment says outright that it touches every admin row of the channel. With one admin that goes unnoticed. With two, whichever admin the upsert handles last overwrites the others' `adminusername`, `adminstatus` and `adminpic`. The existing test only checks `admin.getCount() == 1` for Ann, and with one admin it cannot catch this.

The fix is to pass the user id and match `adminchannelid=? AND adminuserid=?`. That matches `getChannelAdmin(channelId, userId)`, which already looks rows up by that pair. Deleting and reinserting all admins on each channel-info event would also avoid the overwrite, but it churns rows and drops anything the server leaves out, so a targeted update is the better fit. Every caller of `updateChannelAdmin` needs the extra argument, probably just the channel-info upsert path. I still need to check that it passes the admin's own id and not the channel owner's.

In the test I add a second admin, Cid (15550303). Bea invites Cid on stream 43, and Cid accepts on 44. I wait until Cid's row shows the name "Cid". Then Bea sends the description update on 33. After `ACTION_CHANNEL_INFO`, I assert that Ann's row still reads "Ann" and Cid's reads "Cid". A small helper `adminName` returns the name only when exactly one row matches the pair, otherwise "". That keeps the old one-row check and catches duplicate rows too.